In the coupon screen's source filter, the second and third rows are crossed with the sources they stand for. Tapping the row that reads 全维券 asks the server for the other source's coupons. When the menu reopens, the tick and highlight sit on the wrong row. Each source row should request the coupons its label names and should show as selected afterwards. As things are, users who filter by source get the wrong coupon list.

Today the source popup's rows are wired in a fixed order. Tapping the second row sets source to Source.STORE and the third sets Source.OFFICIAL. When the popup is built, the same order drives tv_second/iv_second and tv_third/iv_third. The labels come from sourceArray, whose second entry is the 全维 (official) label, so the row texts and the enum values are swapped. The 全维券 row probably sends source=1 only when it maps to OFFICIAL. The bug shows in the request sent and in which row carries the selected colour and check icon.

I could reorder sourceArray instead. That would change the row text order users see, and the array is probably a shared resource, so I'll leave it alone. I'll map the second row to Source.OFFICIAL and the third to Source.STORE, both in the click handler and in the highlight and visibility code, so the request and the tick stay consistent. The type branch of the same click cases (Type.NORMAL, Type.CHRONIC) and the ALL row stay as they are. The test should open the source menu, click ll_second, and check three things: the orderList request carries source=1, tv_source reads 全维券, and iv_second is visible when the menu reopens. It should keep the existing check that closing a menu by tapping outside keeps the chosen type and source.